The error-handling coroutine classes depend on short, opaque type names: cd.j_2 as the base class, ad.a_2 for continuations, and bd.a_2 for the suspension marker. Their real types are hard to tell, so the code is hard to read, search and maintain, and a tool that does not resolve those aliases may not accept it. The wanted result is that CardLoadErrorHandler and the sibling handlers name the standard Kotlin coroutine types directly. Their behaviour stays exactly as it is. In particular, the load status still becomes READY on failure.

CardLoadErrorHandler extends cd.j_2 and implements Function2. Its constructor takes an ad.a_2 continuation and passes it to super(2, continuation). create builds a new instance and stores the incoming object in error. invoke casts its first argument to Exception and the second to ad.a_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and handles the exception. The shapes match a Kotlin suspend lambda exactly: the arity-2 super call, the create/invokeSuspend pair, and the COROUTINE_SUSPENDED constant. So the problem is only the type names, not the logic.

I mean to use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but I prefer full names here. The file already has many imports, and a full name makes each substitution unambiguous. It also stays the same as the sibling handlers ErrorStateReset, ErrorStateResetAlt, MakePaymentErrorSuspend and MakePaymentV2ErrorSuspend, which get the same treatment. In the ErrorStateReset pair, Unit.a also becomes Unit.INSTANCE, while their g method keeps its name. Other files probably still refer to the old aliases, and each of those needs a look before the aliases can go.

I leave the casts as they are, so a non-Exception argument still throws ClassCastException. The error handoff through create also stays the same. A test should run CardLoadErrorHandler with an Exception and check two things: the status ends up READY, and the cast still rejects any other type.